When a content type has an object player registered but no embed player, the media tag factory returns an empty or default result. The object tag it already built is thrown away, so no media markup appears. It should still return that object tag, either as a tag or as rendered markup.

In all three branches the factory builds an ObjectTag and sets its player. It then looks up the embed player through MediaTagRegistry.getEmbedPlayerClass(contentType). If that lookup gives null, it returns `ret`. That variable is probably still at its initial value at that point, likely null or an empty string. So a content type that can be shown with an object element alone gives no usable output, even though the object part is fully set up. The nested embed is optional, and its absence should not cancel the outer tag.

The fix is to return what has been built so far. The first method appears to return a tag, so it should return `objectTag` itself. The other two appear to return rendered text, so they should return `objectTag.render()`. I am not assigning into `ret` and falling through, because the embed-building code after this point assumes embedPlayer is non-null. Registering a default embed player would also hide the problem rather than fix it. A test should register an object player but no embed player for some content type, call each of the three entry points, and assert that the result is the object tag, or its render, with no embed child. The result must not be null or empty.